In MeTwoFragment's onViewClicked, the local variables for each click case have meaningless numbered names: intentgt, intent, intent0 through intent7, intent11, intent22, intent33, dialog1 and dialog11. Inside a long switch, a reader cannot tell from a name which screen an intent opens. They also cannot tell the two customer-service dialogs apart. This makes the method hard to read and easy to get wrong when editing. I want every one of these locals named after the screen or dialog it belongs to. Behaviour must stay exactly the same, because this is a readability cleanup only.

onViewClicked is one big switch on view.getId(). Almost every case builds an Intent for a single activity and calls startActivity: QiuZhiZheGouTongActivity, MeTwoJianliXiangQingActivity, YiTouDiActivity, DaiMianShiActivity, ShouCangZhiWeiActivity, GuanZhuActivity, PingBiQiYeActivity and WenDaXiaoMiActivity. Two cases, fragment_me_two_linear_kefu and fragment_me_img_pingtai_kefu, instead build an AlertDialog with layout_kefu_alertdialog. Each then wires listeners for return, consult, call phone and feedback. The locals are named intent, intent0 to intent7, intent11, intent22, intent33, intentgt, dialog1 and dialog11. The numbers carry no meaning, and pairs like intent1 and intent11 or dialog1 and dialog11 are easy to mix up.

My plan is to rename each local after its target. The intents become gouTongIntent, jianLiIntent, yiTouDiIntent, daiMianShiIntent, shouCangIntent, guanZhuIntent, pingBiIntent and wenDaIntent. Several activities are opened from two ids, a linear row and an image. For those, the image case gets an "Img" variant: shouCangImgIntent, guanZhuImgIntent, pingBiImgIntent and wenDaImgIntent. The dialogs become kefuDialog and kefuImgDialog along the same lines. Each switch case shares one scope, so names must stay distinct across cases. That is why the image variants need their own names rather than simply reusing the row name.

I could merge the duplicate cases, since several image and row ids launch the same activity, with fall-through labels. I could also pull the repeated dialog setup into a helper. I'm not doing either here. The two dialogs are not identical: in the row version the consult button dismisses the dialog, while in the image version its listener is empty. Merging would change behaviour. Extracting a helper would need a parameter for that difference. Both are larger refactors that deserve their own review. Renaming only keeps this change mechanical and easy to check.

There are some edge cases in the rename. The dialog locals are final and referenced inside anonymous OnClickListener classes. Every reference inside those inner onClick methods has to be updated, including the dismiss calls in the feedback listeners. Those feedback listeners also declare their own local called intent for LiuYanFanKuiActivity. That one lives inside the inner class scope, doesn't collide, and can keep its name. Renaming the outer intent in the fragment_me_img_return case to shouCangImgIntent also removes a potential source of confusion with those inner locals.

The call-phone listeners, with their Build.VERSION.SDK_INT >= 23 branch, should only have their enclosing dialog references renamed; their bodies stay as they are. The setting_two_image case and the middle part of the method should also be checked for any leftover references to the old names. Nothing outside this method should refer to these locals, because they are method-local. Still, a compile of the module is the real check.

There is no logic to unit test. A quick manual pass is the right check: tap each row and image on the screen, confirm it opens the same activity as before, and confirm both customer-service dialogs show, dismiss, and route to feedback as before. If there is an instrumentation test harness, asserting the started intent's component for each view id would lock this down.